Some local variable and parameter names in the price-formatting code are unclear. Examples are `new_bg` in the price records adapter and `l` in the HomeUtils value helpers. They should get descriptive names so the code reads clearly. What gets displayed must stay exactly the same.

In `convert`, `PriceRecordsTimeAdapter` parses `negativePriceBean.getPrice()` into a `BigDecimal` held in `new_bg`. It then puts the currency straight before that value for `tv_price`, so "€" and "-0.05" show as "€-0.05". A malformed price throws, as the comment says. The name `new_bg` tells the reader nothing. I will call it `price`. In HomeUtils, `getValueString`, `getValueInt` and `getValueDecimal` all take a parameter named `l`, which is easy to misread as the digit 1 and hides that the argument is a numeric string. I will rename it to `value` in each.

This is only a rename. Parsing, scale-2 half-up rounding, exception handling and string concatenation all stay as they are. I am not changing the throwing behaviour or the missing space in the adapter, because that would change what users see. The other files changing at the same time probably need a quick look to confirm they are renames too. Because `value` is a parameter, callers are not affected. Existing tests should pass unchanged. Worth pinning down: "2.005" gives "2.01", "12.345" splits into "12" and ".35", and null input gives "0.00".